The cart view model no longer exposes its cart LiveData, modified cart items, out-of-stock sheet state and cart code as directly readable properties, so the out-of-stock and promo code sheets that read them break. They should read the same state through the view model's accessors and behave exactly as before.

Right now the out-of-stock sheet reads `cartViewModel.cartLiveData` with a safe call, then `modifiedCartItems`, and collects `oosSheetState` inside `viewLifecycleOwner.lifecycleScope`. The promo code sheet reads `cartLiveData` and `cartCode` the same way. The view model is being tightened so that its state is only reachable through getter methods. I point every call site at those methods instead of keeping public properties alongside them, because two ways in would defeat the change. The accessor for the cart LiveData probably returns a non-null holder, so the `?.` before `value` turns into a plain `.value`. The null-safety then sits only on the value itself, and I should confirm that return type. In the promo sheet `promoCodeViewModel` is still nullable, so its safe calls stay.

Behaviour must not move. A missing cart, or any summary other than "NON_FOOD", still compares unequal, so both buttons and the default notice stay. Observing starts only after `clearCartData()`, so an earlier result cannot dismiss the sheet at once. A test should pin three things: a non-food cart hides `primaryButton`, a null cart keeps it, and an emitted sheet state still reaches the dismiss collector. Any other readers of these view models still need a look.